The temperature plot misbehaves right after it starts. When the history holds one sample, the plot shows that sample plus an extra point one degree higher so a line can be drawn. When the second real sample arrives, the plot does not update: the extra point stays and the new sample is missing until a third sample comes in. The plot should always reflect the current history. The barometer plot has the same problem and needs the same fix.

In `onDataUpdated` the series is cleared and refilled only when `temperatureHistory.size()` is strictly greater than `temperaturePlotSeries.size()`. With one sample the series holds two points, the sample and the workaround point. When the second sample arrives, 2 is not greater than 2, so nothing is redrawn and the workaround point remains. I am relaxing the test to greater-or-equal. A history smaller than the plot, which only happens in the one-entry-plus-workaround state, still skips the rebuild. An equal count now rebuilds, which also picks up any changed values. With an empty history and an empty plot, 0 >= 0 rebuilds nothing, and since `values.size()` is not 1, the possibly null `last` is never dereferenced.

I also want the loop bound and the single-entry check to use the size of the cloned vector, not the live history. Otherwise a sample added between `getValuesClone()` and the loop could make `elementAt` read past the end of the clone. `BarometerModule` gets the identical adjustment. A test should feed one sample and then two, and check that the series ends up with exactly the two real points.